The 我的 tab test covers only the grid of shortcuts at the top of the user center. The list of entries below the grid (我的收藏, 我的活动, 数字报, 举报) has no coverage, so a broken or miswired row would go unnoticed. I want the test, signed in as the seeded reader, to also check that each of those list rows opens the right screen and that the screen shows the reader's seeded content. That way the whole user-center page is exercised, not just its top half.

HomeUserCenterFragmentTest currently starts the home screen through Screens.home() and signs in as 13900000001 with SystemMsgActivityTest.signIn. It then walks the grid through its private open helper, which goes from each grid label (收藏, 活动, 话题, 问政 and others) to an expected activity and a piece of seeded text. The list rows further down the page are never touched, so nothing checks where they lead.

I want to extend the same test instead of adding a separate one, because it already runs with the signed-in reader. I'm renaming it to theGridAndListEntriesOpenTheirScreens and updating the class comment so both say the list is covered too. The list rows sit below the grid and have to be scrolled to, so clicking them through the grid helper probably won't work. SettingActivityTest.openMine already finds a labelled entry on the mine page and returns the Intent it fires. I'll use that in a small entry helper: check that the intent's component class name matches the expected screen, then build that activity from the intent with Robolectric.buildActivity(...).setup() and assert the expected text through SystemMsgActivityTest.shown. This mirrors open without copying its lookup logic.

For the four rows, the expectations are: 我的收藏 should reach MyMemberCenterActivity showing the same 民生实事 headline as the grid's 收藏. 我的活动 should land on MyInteractionActivity showing "我的报料". 数字报 should open EpapaerActivity, which needs a new import, and show "第01版 要闻". 举报 should open ReportActivity showing "举报内容". I still need to confirm that the stub server seeds the epaper edition title and that openMine scrolls the list far enough to reach 举报. The list rows run after the grid, since the comment notes they are scrolled to after it. The test should pin down both the routing (by class name) and that each screen actually renders the data.